The exception thrown when an XSLT stylesheet cannot be read or compiled is called `dita_q`. The name says nothing about what went wrong, and it sits next to other opaque names such as `dita_r` for stage-parameter failures. Anyone reading a `throws` clause, Javadoc or catch block has to go look up the class to learn what it means. I want these exceptions to carry descriptive names so the code that creates stages and catches their failures explains itself. Behaviour and messages must not change.

Today the stylesheet stage constructors throw `com.lorsatia.dita_e.dita_q` on every failure path. In the file-based one those paths are a GeneralSecurityException or IOException while opening the file through ResourceCipher, a DitaFailure while building the Source, and a SaxonApiException from compile, where the first error from the listener is passed as the cause. Each message is assembled from the strings table plus systemId and stageName, and the systemId is passed along too. The class itself only extends DitaError and describes itself as "a stylesheet that cannot be read or compiled". The only problem is the name, so I will rename it to DitaStylesheetException. A subclass or alias would leave the opaque name in the public API.

The rename has to reach every reference in one step or the build breaks. The references include the constructor's `throws` clause and its Javadoc, all four `new` expressions here, UrlStylesheet, the StageFactory create overloads and their Javadoc, EngineDescriptor's multi-catch and `createEngine` signature, and the imports and catch blocks in DitaTopicCompareBase. In the same pass I will rename `dita_r` to DitaParameterException, since it appears in the same signatures and catches. The class file must move so its name matches the public class. Other files that reference these names still need a search. That includes string-based references such as reflection or configuration, which the compiler will not flag.

Nothing else changes. The messages, the cause chaining, the systemId argument and the DitaError superclass stay as they are. Catch ordering in DitaTopicCompareBase also stays the same, so the same strings index is chosen for each error.

A test should load a missing or malformed stylesheet through StageFactory.create. It should assert that the thrown type is DitaStylesheetException and is still a DitaError, and that the message contains the stage name and systemId.